CatalogueTest has become a grab-bag. It carries a general polling helper for waiting on the main looper that other test classes import. It also spells out a database teardown by hand even though the class already has a reset helper. The catalogue tests should only cover the game table and its sample catalogue. Shared waiting should live elsewhere, and tearing down the database singleton should happen in one place.

Today CatalogueTest defines a static waitFor(BooleanSupplier). It loops, idling the main Looper through Robolectric's shadowOf and sleeping 20 ms between checks. After the loop it asserts "timed out" if the condition still fails. CatalogueScreensTest imports this helper statically, even though none of the catalogue tests call it. DownloadsTest uses a waitFor with the same name, probably backed by its own copy. So the polling logic has two homes. I'm making DownloadsTest the single owner, since that is where most of the asynchronous waiting happens. CatalogueScreensTest then switches its static import to DownloadsTest.waitFor. Once the helper leaves CatalogueTest, its imports for assertTrue, shadowOf, Looper and BooleanSupplier go too. I still need to check that DownloadsTest.waitFor is public static and does the same idle-and-sleep polling, so callers keep their timing and their timeout failure.

Separately, catalogueIsLoadedOnceWhenTheTableIsCreated tears down the singleton itself. It closes GamesDatabase.getInstance and nulls the private instance field by reflection. That is what resetDatabase(), already used by setUp, probably does. Calling resetDatabase() there removes the duplication. The test still does what it is meant to: it reopens the database and checks that the count is still 14, so the catalogue is not inserted again on a fresh open. I need to confirm that resetDatabase() does no more than close and clear the instance, for example that it doesn't delete the database file. If it did, the row count after reopening would come from a newly created table rather than the existing one, and the test would no longer show that the catalogue is loaded only once.